In MainActivity the fragment fields are named after the wrong screens: `orderFragment` holds the MineFragment and `mineFragment` holds the GoodsFragment. The ApiService field is called `viewModel`. Tests and readers trip over this, writing things like `main.orderFragment instanceof MineFragment`. The names should match the types they hold, and the tests should use the corrected names.

MainActivity exposes public fields `orderFragment` (typed MineFragment) and `mineFragment` (typed GoodsFragment). It also has `viewModel`, which is actually an ApiService and is used for `checkVersion`. The showFragment doc maps position 1 to the GoodsFragment field and position 2 to the MineFragment field, so every reader has to translate the names mentally. The tests inherit the confusion: MainActivityTest asserts `main.mineFragment instanceof GoodsFragment` after selecting nav_order. I'll rename the fields to `mineFragment` and `goodsFragment`, matching their types, and rename `viewModel` to `repository`. Retyping the fields to fit the old names would be wrong, because the class-name tags and the position mapping are already correct.

The rename touches the field declarations, the restore path that reattaches fragments via `findFragmentByTag`, showFragment's cases and doc, checkAppVersion, and every test that reads these fields: MainActivityTest, LoginTest and OrderTest. Behaviour must not change. The tests should still confirm that nav_mine shows a visible MineFragment and hides home, that nav_order shows a visible GoodsFragment, and that `goodsFragment` stays null until that tab has been selected.